The timeline presenter base class no longer builds against the filters provider, whose expanded state is now read and written through methods rather than a Kotlin property. The presenter should use that form so the project compiles, without changing how the timeline expands or collapses.

Today `reloadTimeline` reads `filtersProvider.isExpanded` as a property. It uses that value to set multi-event items to its opposite and to collapse daily summaries. It then writes the flipped value back by assigning to the same property. The `isTimelineEmpty` getter also reads it as a property. The filters provider now offers the state as an `isExpanded()` getter and a `setExpanded(...)` setter, probably because it became a Java-style interface. So every property access here fails to compile. I switch the reads to `isExpanded()` and the write to `setExpanded(show)`. I keep a single read into the local `expanded` and a single write after the loop, so the flip still comes after the items are updated, exactly as before.

I don't add a Kotlin property wrapper over the new methods. Calling the methods directly matches the new API, and a wrapper would hide it. Other users of the filters provider, including any subclasses or fakes, probably need the same update. A test should check that `reloadTimeline` flips the stored flag once and that daily summaries collapse only when the state was expanded.